The rounded-corners Glide transformation is hard to read because of confusing names. The flag for the bottom-right corner is misspelled as "Botoom", including in the parameter of `setNeedCorner`. The crop code uses vague temporaries (`scale2`, `scale3`) for aspect ratios and calls the centering shift `trueWidth`/`trueHeight`, which suggests dimensions rather than offsets. Please give these clear, correctly spelled names. Behaviour must stay exactly the same: the crop, the shader offset, corner drawing, equality, hash code and disk cache keys, so existing cached images stay valid.

Today the class keeps four private booleans that choose which corners get rounded. Three are spelled correctly; the fourth is `isRightBotoom`. The misspelling appears in the field, in the `setNeedCorner` parameter, in the switch that maps corner types (ALL, RIGHT, BOTTOM, BOTTOM_RIGHT) to flags, in the check that paints a square patch over the bottom-right corner when it should stay sharp, and in `updateDiskCacheKey`, `hashCode` and `equals`. Nothing is broken. It just reads badly, and a search for "Bottom" misses this corner.

The crop logic has a similar naming problem. When `outWidth > outHeight`, it computes `outHeight / outWidth` into `scale2` and multiplies the source width by it to get a crop height. If that height is larger than the source height, it computes the reciprocal into `scale3` and derives the width from the source height instead. The portrait branch mirrors this. These values are not scales of the bitmap. They are the output aspect ratio and its inverse, so I'll name them `ratio` and `inverseRatio`. Later, `(source.getWidth() - width) / 2` and the height equivalent are stored in `trueWidth` and `trueHeight`. Those are the half-margins used to translate the shader so the crop is centered, which makes `offsetX` and `offsetY` the honest names.

I'm keeping this a pure rename and not restructuring anything. One alternative is to fold the two branches into one helper. Another is to drop the intermediate variables and inline the division. Either would mix a refactor into a naming fix and make it harder to confirm that the pixels don't move. I also won't touch the leftover Chinese comment or the UTF-8 try/catch. With local names only, the crop arithmetic and the `offsetX != 0 || offsetY != 0` guard around `setLocalMatrix` stay literally the same expressions.

Compatibility is the main edge case. The field is private, and Java parameter names are not part of the call signature, so callers of `setNeedCorner` compile unchanged. The disk cache key concatenates the field's value, not its name, into the string passed to `messageDigest.update`. The byte sequence is therefore identical and existing cache entries keep matching. `hashCode` and `equals` compare the same values in the same order. The only risk is something reaching the field by name through reflection or serialization. Since it's private, that's probably nothing, but I'll do a project-wide search for "Botoom" to be sure and to catch any other spelling.

Within the class, every use has to move together. That covers the field declaration, the setter's parameter and its assignment, and the four switch cases. It also covers the bottom-right `drawRect` guard, the digest string, `Objects.hash` and the `equals` comparison. Missing one would either fail to compile or, in the setter, silently assign the parameter to itself if only one side were renamed. For the crop variables, both branches need their declarations and uses renamed together, as do the offset declarations and the `Matrix.setTranslate` call.

A test should pin down that behaviour is unchanged. For the crop, the examples in the comments are good fixtures. A 1000x800 source with a 200x100 output should crop to 1000 wide and 500 tall. A 1000x300 source with the same output should end up 600 wide and 300 tall. A 1000-wide source cropped to 600 should shift the shader by 200. For the corners, applying BOTTOM_RIGHT and RIGHT should round the bottom-right corner, and leaving it off should draw it square. Finally, the disk cache key digest and `hashCode` for a fixed configuration should match values captured before the rename.